The null-check helper that our dependency-injection wiring leans on currently sits in a top-level callbacks package as IoUtils, outside the app's own package tree. It is being consolidated into the app's callbacks package under a new name. Every module and component that calls it, including WorkerModule's nested providers, still points at the old location, so once the old class goes away the DI code will no longer compile. The wiring needs to follow the helper to its new home. Behaviour must stay exactly the same: a provider returns the component's object and rejects a null one.

In WorkerModule, each nested provider's get() pulls one dependency from appComponent, such as drawingsRepository(), appConfigCache(), fileRepository(), currentContext(), urlProvider(), eventPublisher(), documentMetaDataRepository() or issueRemoteSource(). It passes that object to IoUtils.requireNonNullFromComponent and then returns it. The only coupling to the helper is the import of callbacks.IoUtils and those static calls. Since the helper now lives at app.callbacks.ViewFinder, the fix here is mechanical: swap the import and retarget each call. The call sites stay as they are, with the same argument and the same return. I won't add a forwarding shim in the old package, and I won't inline Objects.requireNonNull at each site. Inlining would drop whatever message or exception type the helper uses for a component that returned null. A shim would only delay the cleanup.

The same rename touches other files. AppModule imports the helper, uses it in its providers, and takes it as a constructor parameter, oddly named coroutineModuleParam. Its class doc names the type, so that text needs updating too. MainComponent has its own copies of the same provider classes, and the AppModule doc warns that edits must be made in each copy. QueueComponent uses the plain requireNonNull variant. There are probably more callers, so I'll search the whole project for callbacks.IoUtils and for bare IoUtils references, including in comments. The name ViewFinder is unclear for a null-check utility, but I'm moving the code, not renaming it further.

The edge case that matters is behaviour parity. I need to confirm that ViewFinder exposes both requireNonNullFromComponent and requireNonNull as static methods, with matching parameter types and the same throwing behaviour. A test should pin down two things for a provider such as the drawings-repository one. It should return exactly the instance the component supplies. When the component returns null, it should fail the way it did before. A clean build with no remaining references to the old package is the other check.